After "acknowledge all messages" is confirmed in a message browser, any other open browser, such as a history browser on the same node, can be left stale or wrong. For example, it may fail to keep its earlier messages or to pick up the newly acknowledged ones. Every open browser should end up showing the true state after the acknowledgement.

Today deleteAllMessages closes the table's dialogs, asks the node's comm link to delete all messages for m_browType and the subproduct, and then calls refreshAfterChange. From the updated doc comment, that path probably does a changes-only refresh of the other browsers. An acknowledge-all moves messages into history, though, so an incremental pass can undo what the active browser just showed, and a history browser may not reflect the moved messages. I'll switch to forceRefresh. The intent is that the current browser shows the change at once and the lawyer then reloads every browser in full. I still need to confirm forceRefresh really does that and skips the incremental path.

A full reload costs more, but acknowledge-all is a rare action that needs confirmation, so the cost is fine. Failures still go through the OvEmbCommException handler unchanged. The test should open a history browser, switch it to full view, and wait until it shows a known message. It should then raise the active browser, run acknowledge-all, and wait until the history table's row count equals the host's count of history messages.